The business info page draws the merchant's map markers only once. If a refresh later stores new merchant settings, such as a changed merchant name, the markers keep the old titles until the user leaves the page and comes back. Leaving the page before the map has attached should also not crash or leave work running afterwards. The map should follow stored merchant data as it changes, and early navigation away should be harmless.

Today BusinessInfoFragment reads the merchant setting and its branches, gets the map from the SupportMapFragment, and adds one marker per location. The existing test checks three titles: "Riverside Coffee: +85523900100", "Riverside Coffee - Riverside: +85523900101" and "Riverside Coffee - Toul Kork: No Contact Available". Nothing redraws those markers when a later refresh saves a new MerchantSettingModel, so the map probably reads its data once and never watches it.

I want the fragment to observe the stored merchant setting and rebuild the markers whenever it changes. On a redraw it has to clear the old markers before adding new ones. Otherwise a redraw would add duplicates, so the marker count must stay at three. The observation is asynchronous, and the map callback can arrive after the view is gone. So the subscription and the map callback have to check whether the fragment is still attached, and the subscription has to be torn down when the view is destroyed. Leaving before the map is ready must then do nothing instead of touching a dead view. Exactly how the observation is wired into the Realm extensions still needs a look.

Tests should cover both cases. The first saves a renamed setting through RealmExtensionsKt, waits for the first marker title to start with the new name, and asserts the full title plus a count of three. The second builds MainActivity directly on the business info page, runs setup, pause, stop and destroy, then idles briefly so that any late callback fires and would fail the test.